In the announcement list, pull-to-refresh and load-more do not always end properly. After a second page, load-more is left in whatever state it was in rather than reflecting whether more items exist, and when the request fails, the refresh or load-more indicator keeps spinning. The list should always stop its indicators once a response arrives. It should offer more items only when the last page came back full.

Today the observer on getSystemMessageData only finishes the refresh inside the success path, so a non-200 response leaves the refresh or load-more animation running. The load-more decision also looks at the accumulated `list`, not the page just received. With `limit` at 40, 1 to 39 items disables load-more and exactly 40 enables it. At 80 items after a second page, neither branch matches, so the control keeps its previous state no matter what that page contained. I will call finishRefresh and finishLoadMore right after dissLoading, before checking the code, so every response stops the indicators.

For the load-more decision I will look at the size of `response.data`. A page of any size other than `limit` disables load-more, and a full page enables it. I am replacing the exact-size comparison with a plain else. That way there is no size for which no branch runs. The empty check stays on the accumulated `list`, because emptiness is a property of what is on screen. One edge case is an empty page after earlier ones. It is not empty overall, so it falls into the size-not-equal-to-limit branch and disables load-more, which is right. `response.data` is probably non-null on a 200, but that is worth a check. The request sends no page, which is worth noting in the comment.

Tests should cover these cases:
- A first page of 40 enables load-more.
- A page of 39 disables it.
- A second full page, after 80 accumulated items, still enables it.
- An error response finishes both the refresh and load-more indicators.